While the fuse effect ticks, the spyglass sound is supposed to change pitch as the remaining duration drops. Right now the pitch jumps in coarse steps and falls to zero for the last stretch, so the sound does not give a smooth countdown. The pitch should follow the remaining duration continuously on both the server and client playback paths.

The procedure plays "item.spyglass.use" with a pitch argument built from the FUSE effect's remaining duration. It reads m_19557_() when the entity is a LivingEntity that has the effect, otherwise 0, and divides that by 30. Both sides are ints, so the division truncates. The pitch only moves in whole steps (0, 1, 2, ...) and stays 0 whenever fewer than 30 ticks remain, which lies inside the window the nearby comment says the particles change in. The bug shows up in both branches: m_5594_ for the non-client path and m_7785_ for the client path.

The smallest fix is to make the divisor a float literal, 30f. That forces floating-point division, and the float result goes straight into the pitch parameter. An explicit cast of the duration would work too, but the literal keeps the expression as it is otherwise. When the entity lacks the effect, the fallback 0 still gives a pitch of 0, so that case behaves the same. Very large durations now give large but proportional pitches; I leave any clamping to the sound system. A test should check that, for example, 15 remaining ticks gives a pitch of 0.5 rather than 0 in both branches.